This view model refers to its base class, live data fields, null check and event payload type through short names that are unclear: androidx.lifecycle.b_2, h0_2, ce.j_2 and rd.o_2. Anyone reading or changing the trace screen's state has to guess what each one is. I want the class to use the standard AndroidX lifecycle and Kotlin runtime types under their usual names, matching the other view models being brought in line. Behaviour must not change: the same events are exposed, and the same argument check runs on construction.

Today RenleNoViewModel extends androidx.lifecycle.b_2 and passes the Application to super. It checks the application argument with ce.j_2.e. It declares errorMessages and shareMessages as h0_2 holding ConsumableEvent<rd.o_2>, and exposes each one a second time through a raw h0_2 alias. From how they are used, these are the AndroidViewModel base, MutableLiveData, the Kotlin not-null parameter check and kotlin.Unit. I plan to name those types directly: AndroidViewModel as the superclass, MutableLiveData for all four fields, Intrinsics.checkNotNullParameter for the application check, and ConsumableEvent<kotlin.Unit> as the event type.

The change is purely about naming. Java has no type aliases, so I could not keep the short names and add readable ones alongside without writing wrapper subclasses. Wrappers would add a second type for every caller to juggle. Replacing the references outright is simpler.

I keep the alias fields errorMessageSource and shareMessageSource raw and pointing at the same instances, as they do today. Tightening their types is a separate decision and could affect the code that observes them. The constructor keeps its order: the super call, the argument check, assigning mapViewModel, layerParams and serviceUrl, then creating the live data.

The same renaming is happening in BarcodeScanViewModel, GpsDeviceDetailViewModel and BrowseItem. Callers that observe these fields or pass ConsumableEvent payloads probably need their imports updated too, and I will check them. A test should construct the view model with a valid application. It should assert that errorMessages and errorMessageSource are the same object, and likewise shareMessages and shareMessageSource. It should also confirm that a null application is still rejected.